The broadcast receiver that posts reminder notifications is built on notification-builder calls with unclear one-letter names: `z.d`, chained `a(...)` and `b(...)` overloads, and direct writes to fields such as `e` and `H`. Nobody can tell from reading it what the notification is configured to do, and it is risky to change. The receiver should read as ordinary code against the documented support-library notification builder, with each setting named for what it does. Behaviour should stay the same: the channel on Oreo and later, the icon, title, text, auto-cancel, tap action, defaults and sound.

Today the receiver pulls a title and content from the bundle and declares a builder of the unclear type `z.d`. On Oreo and later it creates or updates the notification channel, then builds the notification. An int overload of `a` takes the icon, a string overload of `a` takes the title, `b(content)` takes the text, and a bare `b()` follows. It assigns the pending intent to field `e`, then calls a bare `a()`, then `a(alarmSound)`, then `a(title)` again, and finally writes the channel id string into field `H`. The pre-Oreo branch does the same without the channel id and the second title. At the end, `d()` is called twice, once to OR in `FLAG_INSISTENT` and once to hand the result to `notify`.

The problem is readability, not logic. Each of these maps onto a named builder method. The icon overload is `setSmallIcon`, the title is `setContentTitle` and the text is `setContentText`. Going by position and by the matching calls in the alarm receiver and the messaging service, the bare `b()` is probably `setAutoCancel(true)` and the bare `a()` is probably `setDefaults(Notification.DEFAULT_ALL)`. The `Uri` overload is `setSound`, field `e` is the content intent, field `H` is `setChannelId`, and `d()` is `build()`. I swap to the `NotificationCompat.Builder` type and its setters one-for-one. I don't restructure anything. For example, I don't switch the Oreo branch to the two-argument constructor the messaging service uses. Keeping the chain shape identical makes it easy to check that nothing was dropped or reordered. The channel id literal, the channel creation and the title and text sources all stay as they are.

I keep the two `build()` calls at the end exactly as they stand rather than folding a behaviour change into a rename. Each call produces its own `Notification` object, so whether `FLAG_INSISTENT` actually ends up on the posted notification deserves a separate look. The same mapping has to be applied in the alarm receiver and in the Firebase messaging service, which uses the same `z.d` type, plus `k = 2` for maximum priority and `a(...)` for actions. The matching `CleverTapAPI` and `ContextCompat.checkSelfPermission` names need the same treatment in their call sites. The import changes from `z` to `NotificationCompat`.

A test should post through this receiver on both an Oreo-or-later and an older configuration, then inspect the resulting notification. It should check the small icon, the title and text from the bundle, auto-cancel, the content intent, the alarm sound and the default flags. On Oreo and later it should also check the channel id `fantainOreoNotificationChannelId1001`, and on older versions that no channel id is set.